When I open the track info dialog for a local audio file, the artist, album and year sections never appear, even though the file carries those tags and the tag reader already extracts them. The dialog shows only the title, any stream info and the description. For files, the dialog should show the artist, album and year read from the file's tags. For internet streams it should keep hiding those sections, as it does now. This matters because people open track info mainly to see who made a song and where it comes from.

Right now fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, and its comment says so. The dialog hides a section when its field is empty, so those sections can never show. In the file path, the TrackInfoTask.Listener's onTrackInfoReady gets title, album, artist and year, but it calls showTrackInfo(audioItem, null) and throws all of them away. The data exists; it just never reaches the fields.

My fix is to give showTrackInfo and fillTrackInfo three more string parameters for album, artist and year, and to assign them to the fields. I keep a two-argument showTrackInfo overload that forwards empty strings. Stream callers can then stay as they are, and streams keep their current behavior of hidden sections. I could instead have onTrackInfoReady set the fields directly. But showTrackInfo runs the fill inside a runnable posted to the handler after removeDialog(3), so setting fields early would split the state across threads and could race with a dialog rebuild. Passing the values through keeps all writes in that one posted runnable. The parameters must be final so the anonymous runnable can capture them. I also update the fillTrackInfo comment, since the values are now empty only for streams.

Edge cases: the tag reader may return null for a missing tag rather than an empty string. I should check what TrackInfoTask delivers, because the dialog's hide check may only test for empty. Any other caller of the two-argument fillTrackInfo, for example code that rebuilds the dialog after a configuration change, also needs a look. The argument order matters too. The listener gives (title, album, artist, year), and I keep album, artist, year in that order in both methods so artist and album are not swapped.

A test should confirm that a file whose tags hold an artist, album and year shows all three, each in the right section. A stream should still show no artist, album or year sections. A file with missing tags should hide just those sections and not crash.